The console's security tiles for adding users and groups to a role, the file-permissions selector on the deployment form, and the authorization-group tree layout have no tests that render them. A broken mapping lookup, a lost "selected" mark, or a page that quietly renders without its session group would go unnoticed. I want tests that render each page with realistic session and request state and check the markup that matters: the form target, the preselected roles, realm and permission, the available-list and free-entry modes, the hidden special subjects, and the tree's service URL. The tree page should fail plainly when no group is in the session.

These tests sit next to the existing role tests, which already render console pages through a fixture servlet and check the squeezed output with `contains`. They currently cover escaping on one role page. The user-add and group-add tiles, the file-permissions tile and the authgroup tree layout are never rendered. Each of them pulls state from several places at once: the Struts module config, session attributes for roles and realms, a form bean under a configured name, and tile attributes. A wrong name in any one of these breaks the page without any test failing.

The two role tiles need the same setup, so I'll put it in one private helper. It builds a `ModuleConfigImpl` with an `ActionMapping` for `/roleMembers` whose name is the form name and whose scope is "session". It sets that config under `Globals.MODULE_KEY`. It puts `rolesValue`/`rolesDesc` and `realmValueList`/`realmDescList` in the session, stores the form under its name, and passes the tile attributes the definitions probably supply: `formAction`, `formName`, `formType`, `formFocus`, `readOnlyView` and `roleListName`. The mapping is what the html form tag resolves, so the test can show that the page posts to `/ibm/console/roleMembers.do`. Writing each fixture inline would bury the difference between the two tests under identical setup.

The two tests cover opposite branches. For users I use two realms with realmB chosen and "monitor" already selected. The form has available options (carol) and chosen ones (bob). I expect the role option and the realm option to come out selected, `userAvailListOptions` with both people, the wildcard default on the search field, and no `userTextEntry`. For groups the realm cannot be searched and the special group everyone is hidden. With a single realm I expect a hidden realm input instead of a select, the note about special subjects shown, ALLAUTHENTICATED kept but no EVERYONE, and the "cannot be searched" message. I also expect the free-text `groupTextEntry` field, the script to point `userField` at it, and no available list. Together these two tests pin down the realm-available switch in both directions.

The file-permissions tile reads the enclosing form from `Constants.BEAN_KEY`. So I need a small `ActionForm` with `permissionsSelected` and `filePermission` getters. The session supplies `permissionOptions` as `LabelValueBean`s and `permissionStrings`. The pattern `.*\.so=755` has a backslash and regex characters, which makes it a good check that the value passes through to the option unmangled and is matched as selected. I also check that the text field is named from the `property` tile attribute.

The tree layout looks up `AuthorizationGroupDetailForm` in the session under its class name. I give the group a name with quotes and a space, because that name ends up in two encodings: HTML-escaped in the hidden `authGroupName` input and URL-encoded in the `dts` URL (`web+%22team%22`). I also check the dynamicTree div's id and style. For the missing-group case, a `none` parameter makes the fixture skip setting the attribute. After starting a fresh session I expect a 500. That way a page rendering without its group counts as a failure rather than an empty tree. I still need to confirm that `newSession` and the status-taking `request` helper behave as I assume in the base class.

Nothing outside the test file should need to change, apart from imports that are probably already present for `Vector`, `Arrays`, `HttpSession` and the Struts types. I'll confirm the JSP paths under `/secure/tiles` and `/secure/layouts` and the session attribute names against the pages before relying on them.